The Ludo dice view no longer builds against the current code. It uses the GIF drawable through methods with unclear names that don't say what they do. It builds its data callbacks with constructor syntax that doesn't fit the callback type. It also calls the dice-roll API with an extra argument. The view should compile again and keep its behaviour: fetch the room version, play the roll GIF twice, then report completion, and handle the roll result as before.

The view does five things in startRollAnimation. It fetches the GifDrawable from gifIV, sets a loop count of 2, and registers a listener that calls onRollComplete. Then it stops the drawable and starts it again. stopRollAnimation stops the drawable and hides gifIV. The GifDrawable calls go through oddly named methods such as l1lI11IIlIl and lllllIIl1l1, and their meaning is unclear. From the values passed and the order of calls they are probably the loop-count setter, the animation-listener registration and stop. I'll replace them with setLoopCount, addAnimationListener and stop. The stop-then-start sequence has to stay so that every roll restarts from the first frame. The comment about gifDrawable being lateinit still holds, so stopRollAnimation must not run before the first start.

Both queryRoomVersion and rollDice build their callback as object : DataCallback<Int>(). That constructor call only compiles for a class. DataCallback is probably an interface now, so I'll drop the parentheses. Java callers that write new DataCallback<...>() still work either way. rollDice now appears to take just gameId and the callback, so the dice argument goes. Before removing it I still need to check that the value isn't needed anywhere else in the view.

Tests should pin down a few things. A roll calls rollDice with the game id. diceValue is set to -1 and the dice layout is not clickable until a result arrives. A negative result stops the animation and leaves diceValue at -1. Finishing the second loop fires onRollComplete exactly once.